The skill detail screen crashes when a post comes back with no like-user list, because that missing list is added straight into the like collection. Replies to a comment also point at the wrong person: for every comment type except 3, the reply's target user is not the author of the comment being replied to. The screen should load without a like list, and replies should name the right person.

When the detail bean arrives, the activity clears likeUsers and calls addAll with virtuosoDetailBean.LikeUsers. If the server leaves that field null, addAll throws and the screen never finishes binding. The fix I want is a null check around that one call, so that likeUsers stays empty and changLikesUi still runs and shows zero likes. I would rather not default the field inside the bean class, because other code may read it and that would widen the change. A test should bind a bean whose LikeUsers is null and check that nothing throws and the like UI shows empty.

In the reply-building code, CoverUserId is bean.UserId when COMMENT_TYPE is 3 and currentBean.CoverUserId otherwise. That hands the new reply the parent comment's own target, not its author. For the non-3 case the reply is aimed at currentBean's author, so it should be currentBean.UserId. The type 3 branch stays as it is. A test should reply to a top-level comment and check that CoverUserId equals that comment's UserId.